Every place that looks up a view by ID still casts the result explicitly, for example `(TextView) activity.findViewById(...)` or `(RelativeLayout) ... findViewById(...)`. Now that the project builds against an SDK where `findViewById` is generic and returns the caller's expected type, these casts are redundant. They add noise, and lint flags them as redundant casts. I'd like the calendar controller and the other activities and adapters cleaned up so view lookups rely on type inference. Behaviour must not change: the same views are bound to the same fields, and the existing null checks stay in place.

In `CalendarController`, `bindViews()` assigns about twenty fields from `activity.findViewById(...)`, each wrapped in a cast to `TextView`, `LinearLayout` or `ImageView`. The duty-day branch does the same with a `RelativeLayout` for `R.id.rlTruc` before hiding it. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target: the field type, or the declared type of a local. The cast therefore adds nothing at compile time. At runtime the implicit checkcast is the same one the explicit cast produced, so a wrong view type still fails the same way, at the assignment.

I'm removing the casts and not wrapping lookups in a helper or moving to view binding. Those would change structure across many classes for no functional gain. This is meant to be a mechanical cleanup that is easy to review, and the same pattern repeats in `MainActivity`, `GoingOutActivity`, `WebContent`, `ContentListAdapter`, `NoteListAdapter` and `MonthGridAdapter`. I'll apply it consistently there and anywhere else in the project that calls `findViewById`, including lookups on an inflated `View` such as `single_item` or `cellView`. `View.findViewById` is generic in the same way.

The edge case that matters is inference. Dropping the cast works only where there is an assignment target, meaning a field, an array element or a typed local. It breaks when the result is used directly in an expression, for example `findViewById(...).setText(...)`, or passed to an overloaded method. Inference then falls back to `View` or becomes ambiguous. I'll leave any such call sites cast, or check them one by one, rather than stripping every cast blindly. The local `RelativeLayout dutyLayout` has an explicit declared type, so it infers cleanly, and its null check before `setVisibility(View.GONE)` stays as it is. The statement in `ContentListAdapter` that spans two lines still assigns to a typed `TextView tv`, so it is fine.

This relies on the compile SDK providing the generic signature, which probably arrived at API 26. I still need to check the build configuration to confirm the project compiles against at least that level. Otherwise the cleanup won't build. `minSdkVersion` doesn't matter here, because the generic signature is resolved at compile time and the erased runtime method is the same.

No behaviour should change, so the test is about preserving what already happens. The project must compile with no new warnings, and the existing screens must still bind the same IDs to the same fields. A smoke test is enough: `bindViews()` fills the day-of-week, lunar, hour and zodiac views, the duty-day row hides when `getDutyDayText` returns null or an empty array, and the list and month-grid adapters render rows. A mismatched layout type should still raise `ClassCastException` at the assignment, as it did before.